The group chat's menu popup and the chat input's extra actions cannot be driven from the UI tests today. The shared test group has no sharing permission set, and there is no simple way to press an input-panel action by its title. The tests need both so they can cover muting a group, stopping data sharing, searching messages, and similar flows.

The shared test fixture builds group 501 with a doctor, a member count and an auth role, but it never sets the sharing flag. The new menu popup test expects the share-permission row to be visible and its switch to start checked, and probably both depend on the group's isCanShare value. So I set isCanShare to 1 on the fixture group. That is simpler than having each test build its own group, and it stays consistent with the other fields the fixture already fills in.

The helper class can already click "发送" by finding a TextView with that text. Input-panel actions are different: the label is a TextView inside a container, and the click listener probably sits on that container. So the new helper walks all views under R.id.chat_layout, matches the title text, and clicks the label's parent. Matching on text instead of position keeps the tests stable if the order of actions changes. I still need to check that no other view in chat_layout has a label with the same text.